Printing several title photos stops working after the first photo: the print job is closed as soon as one image is printed, so the later photos in the same run do not print. Large photos also scale wrongly. All selected photos should print in one job, each fitted to the page.

Right now the print helper gets a Graphics for the job, draws the image, disposes the Graphics, and then calls pj.end(). The caller calls printImage once for each photo ID inside a while loop, passing the same pjPhoto each time. That means the job ends after the first photo, and every later call runs against a job that is already closed. I want to remove end() from the helper and call pjPhoto.end() once, after the loop, guarded by a null check, since the job can be null if the user cancels the dialog. The helper keeps disposing its per-page Graphics.

The scaling also has a bug. getWidth(mnag) / iWidth is integer division, so the ratio is truncated. For example, an image 1.9 times too wide gets dOverflow = 1, which fails the > 1 check and falls into the else branch, where the photo is stretched to iWidth by iHeight. Casting to double keeps the fraction, so oversized images are scaled down and keep their proportions. A test should check that two or more photos print as separate pages of one job, and that an image slightly larger than the page is scaled down rather than stretched.